The native-ad code in CloseActivity has redundant casts. The arguments to i0.b are cast to Object, and the first element of the ad's b list is cast to gl even though that list is read through the dn type. This noise hurts readability. It should read cleanly with no change in behaviour, matching Main2Activity.

Right now CloseActivity calls i0.b((Object) this, (Object) "context cannot be null") before building the loader. Later it reads the ad image with (gl) ((dn) nativeAd).b.get(0). The Object casts add nothing if i0.b takes Object parameters, and that is probably true, but I should confirm there is no overload the casts were choosing between. The gl cast only goes away cleanly if dn's b field is typed as a list of gl, so I need to check that declaration before dropping it. I keep the dn cast because nativeAd is not declared as dn.

Main2Activity has the same patterns, so I am cleaning both together. Once the gl cast is gone there, its gl import is unused and comes out. CloseActivity still declares a local of type gl, so its import stays. This is a cleanup only: the empty-list throw on get(0) stays, and so does the null-context message. The test is that both files compile and the ads fill as before.